The PDF converter view model does not build against the libraries it uses. It writes its LiveData fields and starts the Remote Config fetch through short, unclear method names that don't exist on the real AndroidX and Firebase types. The loaded-bitmap field is declared to hold a Bitmap, but the code that writes it stores true or false. QR generation forces every caller to handle a ZXing checked exception. The converter screen should compile against the real AndroidX LiveData, Firebase Remote Config and ZXing APIs, and its behaviour should stay exactly as it is today.

Right now `PdfConverterViewModel` updates every MutableLiveData it owns through a method called `h`. That covers success, merged bitmap, logo, result URI, busy, loading, offsets, uploading, save error and the result flag. It starts the Remote Config version check with `remoteConfig.a()`. Neither name is part of the AndroidX or Firebase API, so the class won't compile against the real artifacts. `loadedBitmapData` is typed `MutableLiveData<Bitmap>`, yet its only writers set `Boolean.TRUE` in the callback and `Boolean.FALSE` in the flag setter. So it is really a "bitmap was loaded/saved" flag, and the declared type is wrong.

The fix is mostly mechanical. Every `h` becomes `setValue`, `a()` becomes `fetchAndActivate()`, and `loadedBitmapData`/`loadedBitmap` become `MutableLiveData<Boolean>`. I'm choosing `setValue` over `postValue` because `h` probably does a synchronous set. The callers also read as if they expect that: the upload callback generates the QR code and then clears success, publishes the URI and clears uploading in that order, and `postValue` could coalesce or reorder those updates. I still need to check that the Drive upload callback and the Remote Config listener really run on the main thread. `setValue` throws when called off it, and if either does not, that spot needs `postValue` instead.

The QR routine currently declares `throws WriterException`. That forces the callback, which calls it with flags 30 after an upload, to deal with a checked exception it has no way to recover from. I'll catch `WriterException` around `qrCodeWriter.encode` and rethrow it as `IllegalArgumentException`. Failure stays loud but becomes unchecked, and it matches how the login view model handles the same encode call. The alternative is to swallow the exception and post nothing, but that would silently leave the screen without a code. I'd rather surface it.

`saveBitmapToUri` takes `Function1<? super Boolean, Unit>`. Widening the return type to `?` lets Java lambdas and the existing callback class be passed in without a `Unit`-typed return. The invocation itself, `onComplete.invoke(true)`, does not change. The semantics stay as the comment describes: a successful PNG compress calls back with true, a failed compress sets `saveErrorData` and logs, and a null stream or an exception does neither.

Several edge cases have to keep behaving as they do now:
- `reset()` still sets the result URI to `Uri.EMPTY` rather than null, so QR generation skips a cleared result.
- The upload gate is still `fileSize != null && fileSize <= 1048576L`. A file of exactly 1 MiB uploads, and a larger file or one of unknown size sets `pendingPdf`.
- The flag bits 0x4, 0x8 and 0x10 still supply the defaults for onColor, offColor and useLogo.

Other places need updating alongside this class. The callback and the flag setter must switch to `setValue`, and the callback should call `generateQrCode` directly. Any observer of `loadedBitmap` that expects a Bitmap probably needs a look, since it now receives a Boolean.

Tests should pin down the following:
- Calling `reset()` leaves the merged bitmap and logo null, success, busy and loading false, and the URI equal to `Uri.EMPTY`.
- `setOffsets` publishes both values.
- An oversized or unsized PDF sets `pendingPdf` without uploading.
- A successful save invokes the callback with true, and the callback then sets `loadedBitmap` to true.
- Generating a code for a non-empty URI yields a 500×500 bitmap.
- A forced encode failure surfaces as `IllegalArgumentException`.